The contract model types in io.ralraro.async.contract carry a trailing "2" in their names, Server2 and Channel2. The suffix means nothing to readers of the async code and makes signatures such as resolveFromSource and serversForChannel look provisional. I want these types to go by their plain names across the async module, so that the public AsyncSpec interface and its callers read naturally. Behaviour of server resolution and channel loading should not change.

ProtocolResolver.resolveOne returns a Server2. If the channel has no operations, it builds one from AsyncClientServerConfig.resolveDefault, passing the host as both of the first two arguments. Otherwise it resolves using the first operation's protocol and falls back to that first server when resolution throws. resolveFromSource passes the channel address through as the lookup key. None of that logic needs to change. Only the type name does: the import, the two return types, the two constructor calls and the comment that mentions Server2. The catch-all fallback stays exactly as it is.

The rename is not local. AsyncSpec's serversForChannel and servers() return this type, so every implementation and caller has to follow. That includes AsyncApiSpec, AsyncApiSpecification and AsyncClientServerConfig's findSpecServer and toClientConfig. The real cost is the name clash. Both AsyncAPI libraries export their own Server class, and the v3 one also exports Channel. In those files I alias the library types as AsyncApiServer and AsyncApiChannel so that Server and Channel mean our contract types. AsyncApiSpecification currently imports Channel2 as Channel yet still writes Channel2 elsewhere, so that import needs sorting out; aliasing it to ContractChannel is one option. The other way around the clash is to qualify the names fully at each use, but that is noisier. Other users of Server2 or Channel2 probably exist and still need a look. Existing tests on server resolution, especially the empty-operations default and the fallback, should pass with only the type name updated in them.